The totals dialog code and its tests refer to the dialog and its builder through opaque names like a.b.c.g and a.b.c.g.a_2. They set the builder's view by writing to an unclear field chain. This makes the handlers and tests hard to read and fragile. The code should use the standard AppCompat alert dialog type and builder API, and the tests should check for that type.

Right now ShowJaapTotalsTask and ShowJaapTotalsSafeTask build the totals dialog with a.b.c.g.a_2. They attach the inflated user_detail_layout by assigning alert.a_5.i, then call alert.a() to get the dialog. CloseDialogClickListener and DismissDialogClickListener store that dialog as a.b.c.g. DismissDialogClickListener even upcasts it to a.b.c.p before dismissing. Nobody can tell what these types are without digging. I am switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setView(view) and create(). That is the documented public way to do the same thing, and it keeps the transparent-background call through getWindow(). The listeners take AlertDialog, and onClick just calls dialog.dismiss() on the field. Any remaining references to the old names elsewhere in the project still need a look, because those classes probably become unused.

In the test, totalsShown waits until ShadowDialog.getLatestDialog() is an instance of the old type. Two other tests assert that the latest dialog is not one after the activity is destroyed or the progress dialog closes. These checks must now use AlertDialog, or they would wait forever or pass for the wrong reason. The tests should still confirm three things: the totals dialog appears and shows the today and total text views, and no totals dialog appears in the teardown paths. If progressDialog is itself an AlertDialog, the negative assertions become weaker, so that is worth checking.